The home screen no longer builds. Its navigation code still uses old parameter names for the residential-complex chessboard screen args and for the online deal-status screen args, and those names no longer exist. Opening the chessboard from home, and following a "deal" deep link into the profile tab, have to compile again and keep working the same way.

Right now the home controller's chessboard navigation builds BuyerResidentialComplexController.Args with offerGroupModel, chessboardMode, blockNum and sectionNum. The "deal" deep-link branch builds OnlineTransactionStatusController.Args with dealId. The story controller is being moved to the new names for the chessboard args: openChess, chessBuildingNum and chessPorchNum. From that I take it the Args classes now use those names, plus offerGroup. The deal-status args probably expect orderId, but I need to check that against the class. The router interfaces are also loosening the block and section numbers to String?, so passing blockNum and sectionNum through as nullable is fine.

The fix is only to rename the named arguments at the call sites. The values stay the same, and so do the tab chosen and the backstack update. Renaming back inside the Args classes would break the story screen, which already uses the new names. The deal branch still calls first() on the parsed id list, so a link with no ids still throws, and the existing comment already says so. A test should check that the chessboard args carry openChess true with the given block and section, including null values, and that a deal link puts its first id into orderId.